The simulated device startup in our Robolectric harness doesn't behave like a real phone where Play services has already registered the app for push messages. Firebase Messaging finds no stored token, so code paths that expect an existing device token don't match real-device behaviour. The simulated device should start with a push token already in place, tied to the app's sender id and current version, so tests exercise the realistic startup path.

DeviceStart already builds the application and wires Firebase's SessionLifecycleService into bindService. Then, before the application's onCreate, it creates the manifest's content providers, highest initOrder first, including Firebase's init provider. Nothing seeds Firebase Messaging's token store, so at startup Messaging behaves like a fresh install with no token. A real device keeps this token in Messaging's own no-backup store, and Play services manages it. I want that state to exist before the providers and onCreate run. That is why it belongs right after the session service binding and before the provider loop.

I'll write the token entry straight into the "com.google.android.gms.appid" shared preferences rather than stubbing FirebaseMessaging. That way the library's own lookup code runs unchanged. The key follows the "|T|sender|*" form, and the value is a JSON object with token, appVersion and timestamp. The sender comes from the generated gcm_defaultSenderId string resource, so it matches whatever google-services config the app has. appVersion has to equal the package's versionCode, and the timestamp is the current time, probably so the store treats the token as current rather than needing refresh. I also create the "com.google.android.gms.appid-no-backup" marker file in noBackupFilesDir, probably so the store doesn't treat the preferences as restored from a backup and wipe them. I use commit so the write is done before anything reads it. A test should check that FirebaseMessaging.getToken returns the seeded "device-push-token-" value without a network fetch.